When the pet image fails to load on the add-pet screen, the error is swallowed: the loading shimmer keeps spinning and the user is told nothing. The fragment also holds its view binding and a pending image request after its view is destroyed. Failures should be visible and the view released cleanly.

Right now the Picasso callback that loads the chosen pet image has an empty `onError`. On success it sets `imageFile`, and probably hides `shimmerAddPet` too, though that part still needs a look. On failure nothing happens, so the shimmer stays on and the user gets no message. I'll hide `binding.shimmerAddPet` in `onError` and show a short Toast saying "Erro inesperado". That keeps the feedback local to this screen and in the same language as the rest of the UI.

The second problem is the view lifecycle. The fragment keeps `_binding` past `onDestroyView`, and a Picasso request can still complete after the view is gone. That callback would then touch a dead binding. I'll override `onDestroyView` to cancel the request on `binding.ivPetImage` first, while the binding is still valid, and only then call super and null `_binding`. The existing `onDestroy` stays as it is. A test should check two things: a failed load hides the shimmer and shows the toast, and leaving the screen mid-load doesn't crash.